The render helpers for the model parts have opaque names like CommonUtil.k4_9255 and KemoRenderTypes.k6_8515. Nobody can tell what a call does without opening it. The helpers should have descriptive names so the override in KemonoCoreModel reads clearly. Its behaviour must not change.

In KemonoCoreModel, the part renderer's func_228309_a_ override first calls super to draw normally. It then turns a global render state off with k4_9255(false), replaces ivb with the builder returned by k6_8515, and turns the state back on with k4_9255(true). The call order is right. The problem is only that the names hide what the calls do. A comment in CellienModel calls this flag "glowing", but the name I am giving it is setLightingEnabled. That name sits next to the existing setCullEnabled, and k6_8515 becomes swapVertexBuilder. I keep the calls and their order exactly as they are here.

This is a rename across the project. It has to cover CellienModel, HoodModel, CaracalModel and SilverFoxModel, and it also renames k1_8517, k6_8026, k3_8020 and k3_7981 in those files. Comments that mention the old names need updating too. The only check needed is that the build compiles and rendering looks the same. Whether the toggle really affects lighting still needs a look inside CommonUtil.